When a logged-in customer has no phone number on file, the account screen and the profile edit flow need to handle that cleanly. The account screen should show an empty mobile number field. The customer should be able to open the edit screen, enter a new cellphone and save. The saved number should then count as unconfirmed, so the app asks them to verify it.

The existing profile tests all start from a customer whose phone number is set. One of them checks that an email-only edit keeps the phone confirmed. No test covers a null phoneNumber in customerData. That case probably trips either the account screen, when it renders text_user_mobile_number, or the edit save path, when it compares the old number with the new one to decide whether confirmation is still valid. A null-unaware comparison could crash. It could also treat "no number, then a number" as unchanged and wrongly keep phoneNumberConfirmed true. The comparison logic and the binding still need a look to see which applies.

For the test, I log in, clear phoneNumber on the current User and store it back, then open main on NavigationItem.ACCOUNT. It should assert the mobile number text is empty. Next it opens EditUserProfileActivity through action_edit, types a number into field_cellphone and confirms. Once the activity finishes, it should assert that the stored user has phoneNumberConfirmed set to false. The production code must treat a missing previous number as a change.